The QueueingThreadFactory constructors take parameters named i2, position and position2, which say nothing about what they hold. A reader has to trace each assignment to learn which argument is the queue id and which position is old or new. Callers should be able to tell from the signature alone.

The four-argument constructor of QueueingThreadFactory copies its arguments straight into the public final fields queueId, eventInfo, oldPosition and newPosition. The parameter names carry no meaning, though. position and position2 in particular are easy to swap at a call site, because both have the type Player.Position and nothing in the signature says which one is the old position and which is the new. I want each parameter to take the name of the field it fills: queueId, oldPosition and newPosition. The field assignments then read as plain this.x = x. Behaviour stays exactly the same. The argument order, the types, and the null defaults in the single-int constructor are all left as they are.

Renaming parameters does not affect callers, so nothing else has to change for this to compile. The same kind of cleanup is happening in ParameterizedTask and KindedFactory, and I am keeping the naming style consistent with those. No new test is needed. Any existing test that checks the fields are populated in the given order still covers this.